When the maxim screen receives a response with an empty list, it crashes. This happens both when the data arrives and when the user taps the like checkbox. The screen should stay up and simply show nothing. Tapping like with nothing loaded should do nothing and should not leave the checkbox toggled.

Today `onStartUi` binds `it.list[0]` directly. Its own comment admits that an empty list throws there. In the `cbZan` login listener, `maxim?.list?.get(0)?.id` safe-calls the list but still indexes it, so an empty list throws too. If the id ends up null, `initVote` would be called with the string "null". I'll switch both reads to `getOrNull(0)`, so the binding receives null and nothing is bound. I'm assuming the layout handles a null maxim, which probably needs a quick check.

In the click handler, the checkbox has already flipped by the time the listener runs. Returning early would leave it showing a like that was never sent. So when the id is null I'll revert `isChecked` and return before `initVote` and the local count change. A test should cover three things: an empty list renders without crashing, a tap with no data leaves the checkbox unchanged and sends no vote, and a normal list still votes.